In the goods unit picker, deleting a unit that sits above the currently picked unit makes the wrong row appear checked. Suppose a user picks "箱", reopens the picker and deletes "捆", which is listed earlier. The checkmark then no longer sits on "箱". It either moves onto a neighbouring row or disappears. After a delete, the picked unit should stay checked, so users are not misled about which unit the form will use. This needs a regression test that reproduces the scenario end to end.

The picker keeps its checked state in a SparseBooleanArray called selectedItems, which is keyed by adapter position. When the delete call succeeds, the case 5 branch in ChooseGoodsStyleActivity removes the entry at clickedPosition from styleNames and notifies the adapter. It does not touch selectedItems. Every row below the deleted one shifts up by one position, but its selection key does not shift with it. The checked flag therefore stays on the old index, which now belongs to a different unit. The deleted row's own key also lingers and can end up marking whatever row moves into its slot.

I could try to re-derive the selection from names or guids after deletion. That would mean keying selection differently throughout the activity, which is a larger change. The narrower fix is to rebuild selectedItems after the removal. The entry for clickedPosition is dropped, keys above it are decremented, and keys below it are kept. I write into a fresh SparseBooleanArray and then copy back, so no entry is read after it has already been moved. Deleting the last row, deleting the picked row itself, and deleting a row below the picked one all fall out naturally. The picked row's key is dropped in the second case, and keys below the deleted row stay the same in the others.

The test goes through the real form. It picks "吨", adds "捆" and "箱" to the store's unit list, picks "箱", then reopens the picker and deletes "捆" through the row menu. It waits until "捆" is gone from the list, then asserts that the radio on the "箱" row is checked. "捆" sits above "箱" in the store's list, so this delete exercises the key shift.